Several coil fragments, including the reverse calculation for the single-layer coil, use local variable names that say nothing or mislead. In setStoredData the one scratch double that carries the turns, diameters, wire size, pitch and frequency is called P2S. Elsewhere, a variable named for inductance is reused for dimensions, and names like hlp, dwDd or dwRs do not match the fields they hold. These names make the store and restore code hard to read and review. The names should describe what the variables hold, and behaviour must stay exactly the same.

In setStoredData, each edit field is read in turn, commas are replaced with dots, and the text goes through parseField. Except for the turns, the result is scaled by dwDimensionsMultiplier or dwFrequencyMultiplier and passed to the matching calculatedData setter. The wire diameter goes through MathUtils.convertfromAWG when PrefManager.isAWG is set, and an empty string maps to 0. After that, everything is persisted under "CALCULATED_DATA". All of this runs inside a try that swallows any exception. The logic is fine. The problem is that a single local called P2S is reassigned for six different quantities, and its name gives no hint of what it holds.

I could split it into six locals, one per field, as the polygonal reverse fragment does with D, d and k. But this method reuses one scratch double on purpose, and the shortest faithful fix is to rename it to value. That is the same name I am giving the reused variable in the multilayer square fragment, where "inductance" wrongly held a, b and l. The local n that holds the raw wire text can stay as it is. The other fragments get matching renames: dwC, dwA, dwB, dwL and dwK replace dwDd, dwH, dwEd, dwm and dwRs, and wireText replaces hlp. In every file I must update each use of the old name, including the AWG branch and its else line, or the code will not compile.

Since this is a pure rename, the order of setter calls, the multipliers, the comma handling and the empty-string AWG case must all stay the same. A useful test enters values in each field under both the AWG and the metric setting, stores them, and then checks that calculatedData holds the same scaled numbers as before.